The hashCode of AnaRecommendedArgSpotItem relies on an Adobe UI config helper to hash the categories list. A data argument class should not depend on app UI code. Other helpers it uses have moved to their shared packages too. The hash logic should come from the common hashing utilities, and the imports should point at the consolidated helper packages.

Right now hashCode seeds the result with the spotId hash times 31. It folds in name and description through HashCombiner.combineString. For categories it calls AdobeConfigHelper.combineListHash from app.ui, which drags an Adobe/UI dependency into a Parcelable argument class. The file also imports IntHashCombiner from numbers and StringBuilderHelper from text. Other files now take StringBuilderHelper from the single strings package, so this file should follow. IntHashCombiner now comes from node. I will route the categories hash through HashCombiner.combine with the same accumulator and multiplier of 31, and drop the AdobeConfigHelper import.

The risk is drift in hash values. HashCombiner.combine probably needs to treat a list exactly as combineListHash did, including a null or empty list, or hashCode will shift. I also need to check that it still agrees with equals, which compares categories. Everything after that stays the same, including the prefecture null guard and the doubles. A test should show that equal items, including ones with null or empty categories, give equal hashes. It should also show that items differing only in categories usually give different hashes.